Clicking a port on a Media Wizard card does not reliably open the right port configuration window. CWDM modules should open the CWDM port window and other modules the Ethernet port window. When a module is swapped, the port should switch windows too. Plate and WLM ports should keep their existing Wiz5xx window. Today the port windows also get their startup values in the wrong slots, and hovering over a port draws the cross-connection with mixed-up slot, port and card values. Operators need the matching window with correct data to configure a port.

Right now `Port` stores whatever `frameType` the caller passes and never checks the card's module family. So a CWDM card and an Ethernet card open the same kind of window. `updatePort` is meant to refresh the port after a module change, but its `this.frameType = frameType` only assigns the field to itself. It ignores `moduleType`, so a swapped module keeps its old window type. I'll derive the frame type in one small helper. If the frame type is `WIZ_5XX_FRAME`, it stays as it is, because plate and WLM ports still use `Wiz5xxPortFrame`. Otherwise the helper looks up `moduleDefinition.moduleProperties[moduleType].moduleFamily` and returns `CWDM_FRAME` for `CWDM_FAMILY` and `EMS_FRAME` for everything else. The constructor calls it with `cardModel`, and `updatePort` calls it with the new `moduleType`. I could have made each caller work out the family, but the port already holds `moduleDefinition` and the card model, so keeping the decision inside `Port` means there is one rule and no caller can get it wrong.

The second problem is the argument array built for the port windows. It currently goes slot, port, chassisType, cardModel, module name, userLevel, and so on. The EMS port frames I'm wiring up take slot, port, card model, user level, name, then a max-number-of-requests value. I'll reorder both arrays, the 15- and 16-element ones, to match. I'll drop `chassisType` and pass 0 for maxNoOfReq, since the port windows don't use it. The array lengths stay the same because one entry goes out and one comes in. The remaining entries, starting with `dataServer` and `ipAddress`, keep their relative order. I still need to check that the Wiz5xx path never reads from these same arrays. If it does, the reorder would break it.

The hover call `chassis.drawPortConnection(this, cardModel, slotNo, portNo)` passes card model where the slot belongs. I'll change it to `(this, slotNo, portNo, cardModel)` to match how the chassis method takes its arguments. It is still only called when `chassisType == 2`.

For tests, I want clicks on ports driven against a stub device agent. A port on a CWDM module should open `EmsCwdmPortFrame`, and an Ethernet module port should open `EmsEthernetPortFrame`. Each window's title should show the right slot, port, module name and IP, which proves the arguments arrived in the right places. Calling `updatePort` with a module of a different family should change which window opens next. Hovering should draw the connection for the correct slot and port. Teardown has to stop each frame's worker thread, or the threads will leak between tests.